The discount matrix request, like several other screens' slow SOAP calls, sets its 60-second timeout through a retry-policy class with an unclear name. It should use Volley's standard retry policy with that 60-second timeout and Volley's default retry count and backoff.

Right now the discount matrix call builds its envelope for GetDiscountMatrix and wraps it in a RechargeRequest. It attaches a listener from com.google.android.play.integrity.internal.j and sets the retry policy with com.android.volley.e(60000). I can't tell from the name alone what e does with its single argument. The comment says the intent is a 60-second timeout for a slow response, so I'll spell that out with DefaultRetryPolicy. I'll pass 60000 as the timeout and keep the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than picking my own numbers.

The same one-argument e(60000) call appears in the circle list, voucher report, ledger, self-bank, bank list and topup requests. I'll change them all the same way so every 60-second request behaves alike. The listener class is referenced as j in the voucher report too, so I'll point both files at ja and still need to confirm its constructor takes the same four arguments. A test should check that the queued request reports a 60000 ms current timeout and Volley's default retry count.